The key-value storage classes implement their operations under odd numbered names such as putString2, remove2, clear2 and size3 instead of the plain putString, remove, clear and size. Implementers should write the plain names. Existing callers of the numbered names must keep working unchanged.

Today PreferencesStorage overrides putString2, remove2, clear2 and size3. Three of those bodies write through the preferences editor; size3 only reads prefs.getAll(). clear keeps the DATA_VERSION marker so a cleared store is not migrated again. size subtracts one for that marker. ContextualStorage and EncodedStorage use the same numbered names. I rename each override to its plain name and leave the bodies exactly as they are, so the marker handling and the minus one in size stay put. The plain names, not the numbered ones, become the methods each class implements.

I don't want to hunt down every caller of the numbered names, and EncodedStorage still calls delegate.remove2, clear2 and size3. So KeyValueStore keeps those names as default methods that forward to the plain ones. That keeps old call sites compiling without a second code path in each class. Any other implementer of KeyValueStore still needs a look and probably needs the same rename. A test should pin down that putString2, remove2, clear2 and size3 on PreferencesStorage behave like the plain methods, and that size reports zero right after clear.